The behavior settings popup has several state bugs. Selecting a channel 1 mode other than the threshold modes leaves any earlier threshold or min/max configuration in place, so stale settings can be sent. The periodic status is always initialised to the "disabled" value, even when the device already has a periodic time and the enable radio is checked. Pressing submit more than once keeps appending channel settings to the same list. A non-numeric dimming entry crashes the popup. These should all behave correctly, with invalid input rejected instead of crashing.

Right now the channel 1 spinner's `when (position)` handles only the positions that open `InputChannelTriggerPopup` or the min/max range popup. Any other position does nothing, and the existing comment even says so for position 0. If a user first configures a threshold and then switches back, `configurationSettings1` and the first entry of `channlConfiglist` still hold the old threshold, min and max. I'll add an `else` branch. It replaces `configurationSettings1` with a fresh `ChannelConfigurationSettings`, zeroes max, min and threshold on list entry 0, sets config 0, and keeps channel index 1 on both objects. I'll also update the comment. I'm replacing the object rather than only mutating it, so no field left over from the previous popup survives. I still need to check whether channel 2's spinner has the same gap.

In the default-radio setup, the code picks the periodic enable or disable radio, but then always calls `setPeriodicStatus(1)`. The comment explains that the listener is attached later, so the status has to be set here directly. The fix is to make the status agree with the radio: 2 when `dataItem?.statusPeriodicTime` is greater than 0.0, otherwise 1, treating null as 0.0. I should confirm that this condition matches the one that chose the radio above, because otherwise the two can still disagree.

On submit, `configurationSettingsList` is appended to in channel order but never cleared. If the user submits, validation fails on the dimming value, and they submit again, the list contains duplicates. Clearing it at the start of the listener block fixes that. Parsing `editText` with `toDouble()` throws on empty or garbage text, so I'll use `toDoubleOrNull() ?: -1.0`. The -1.0 falls outside the 0.5 to 127.0 range, so bad input goes through the existing validation error path.

Tests should cover these cases. Selecting a non-threshold position after a threshold one yields config 0 with zeroed values. The initial periodic status follows `statusPeriodicTime`. Repeated submits produce one entry per channel. Input such as "abc" or an empty string produces the range error rather than a crash.